The ad loaders call one load-result callback by several different method names and, in places, without a type argument. I want a single generic callback contract with one success method and one failure method, so every network loader reports results the same way.

Here the native ad provider keeps a raw AdLoadCallback2 in nativeCallbackRef. It calls onAdLoaded from forNativeAd, then clears the ref so that later ads from the same loader are dropped. Other loaders call the same callback through onLoaded, onError or onFailed, and some import it from a callback package rather than listener. The interface now takes a type parameter and exposes onSuccess and onFailure. This provider has to follow that rather than keep its own names. I type the ref as AdLoadCallback2<Any?>, as the other native loader does, and call onSuccess.

The forward-once-then-null behaviour stays. The NativeAdCallback built here still needs a look, since another NativeAdCallback implements AdLoadCallback2<NativeAd>. Its type argument has to fit the ref's. Any implementer still on the old names will stop compiling. A test should check that only the first native ad reaches onSuccess and that a second delivery is ignored.